Callers of the operation classes still cast every operate() result by hand, for example to Long or to List<ShopItemView>. Those casts are noise and hide type mistakes until runtime. The operations' result types should be known at compile time, so call sites read cleanly and the compiler catches mismatches.

Right now InventoryAuditModeSearchAction casts the result of CheckForBarcodeOperation.operate() to Long and the result of LoadShopItemViewByTagOperation.operate() to List<ShopItemView>. The same pattern shows up in the label-printing, stock-saving, transfer and download actions. The cause is probably that operate() hands back a loosely typed result, so every caller has to assert the type itself. An unchecked list cast only warns and can fail later, away from the real mistake. My plan is to have each operation declare its own result type so operate() returns that type, rather than adding helper wrappers at each call site. With that in place the casts can simply go.

Behaviour should stay the same. The count can still be null, and the existing null check that falls back to 0L stays. The 0, 1 and many branches stay as they are. Every operation whose callers lose a cast, such as the count operations, the supplier and sales-store loads, and IsBarcodeAvailable, needs its declared type to match what it really returns. Otherwise a call site won't compile. The main test is that the project compiles without the casts. Beyond that, the barcode count and tag lookups should return the same values as before, including a null count.